Utility imports in this file still point at old scattered packages (lib.app.common.util, framework.ui.util). Other screens now use one shared set, so this file should use those same packages. Mixed locations confuse contributors and risk the build breaking once the old packages go away.

Right now this login-related file takes DialogUtil, KeyboardUtils and ToastUtils from lib.app.common.util, and LoadingUtils and StatusBarUtils from framework.ui.util. Across the other activities I'm touching, each file had its own private copy of these helpers under a different package. They are all being moved to one convention: DialogUtil and ToastUtils from app.util, KeyboardUtils from app.main.core.util, and LoadingUtils and StatusBarUtils from uniform.custom.utils. I'll follow the same mapping here so every screen shares one implementation.

LoginUtils stays in lib.app.common.util, and the LoginPresenter and LoginInputListener imports stay in lib.app.common.module.login. I'm only moving the helpers that have a shared home. This is only an import change. Still, I need to check that the call sites here use method signatures that really exist on the new classes, for example the DialogUtil and LoadingUtils methods. A compile of this module is the main check. After that, a quick look at the login screen should confirm that toasts, the loading spinner and the status bar colour still behave as before.